The follow presenter for the user info card still talks to the room and its view models through older accessors. It goes through a follow sub-view-model for its follow state and events, a services lookup for the value widget, currentRoom() and author() for the room and anchor, and a lookup nested inside InteractionViewModel for the clean-mode flag. The rest of the room code, including the follow consumer, is moving to the newer room context and view model. This presenter should read and write the same state through those surfaces, so follow clicks, the ad logs and the follow tracking keep working.

Today the presenter reaches its follow UI state through userInfoVM.getFollowViewModel() and its "2"-suffixed getters. It resets isClickFollowForFansAnim2 on unload, pushes to getOnReqFollowSuccess2 and getOnFollowStateChangeErrorEvent2 from the follow request, and sets getFollowLayoutVisibility2 or getFollowProgressVisibility2 depending on isHalfScreen. It finds UserInfoValueWidget through userInfoVM.services. It gets the room with currentRoom() and the anchor with author(). In the tracking block it reads clean mode via InteractionViewModel.LiveRoomLookup.getOrCreate() and isCleanMode2().

The follow consumer is moving to userInfoVM.giftContext with plain properties such as followLayoutVisibility, followViewVisibility and followProgressVisibility. If this presenter keeps writing through the old follow view model, the two could drive different LiveData holders, and the follow button state would drift between them. So the same surface has to be used here: giftContext.isClickFollowForFansAnim, onReqFollowSuccess, onFollowStateChangeErrorEvent, followLayoutVisibility and followProgressVisibility. The value widget comes from areaContext.getService(UserInfoValueWidget::class.java).

For the room, I switch every currentRoom() call to getRoom() and every author() call to owner. The block that guards the follow log already checks room.owner, so owner is the property the rest of the method relies on. Both ad-source branches check room2?.owner != null before building the JSON, which keeps the smart cast for the anchor id. The login-event path also uses getRoom(), and its condition stays as it is: the refresh starts only for an active event with a room present. For clean mode I use LiveRoomViewModel.getOrCreate() and the isCleanMode2 property. Another widget calls LiveRoomViewModel.getOrCreate(dataCenter), so I need to check that the no-argument overload exists and resolves to the same room instance here. After that swap the InteractionViewModel import may be unused, and that needs a look.

The login branch changes from LiveUtils.bindLoad to LiveUtils.subscribeEmpty around loadCurrentUser. The result was never used, so all that matters is that the observable is still subscribed and the login still runs. I want to confirm subscribeEmpty does just that and handles errors no worse than bindLoad did. Setting the widget value via property syntax is the same call as setValue in Kotlin. The wanna-follow check already reads widget.value == 0, so it is consistent.

I am not reworking the control flow. The network request and ad logs still run only when needFollowRequest or isResponseClick holds. The widget is still hidden before the request returns. Errors are still sent to the view model and toasted. Restructuring that is a separate job, and mixing it in would make regressions harder to trace. The other callers of the old follow view model accessors need the same move, and I should search for remaining uses of getFollowViewModel and currentRoom in this module before dropping anything.

A test should check that a follow click in half-screen mode sets giftContext.followLayoutVisibility to INVISIBLE, and in full screen sets followProgressVisibility to VISIBLE. It should check that a successful request emits on giftContext.onReqFollowSuccess and a failure on onFollowStateChangeErrorEvent. Unload should reset isClickFollowForFansAnim to false. With an ad-source data center and a room with an owner, the anchor_id logged should come from owner. The wanna-follow command should follow only when the value widget from areaContext holds 0.